The courier app keeps the courier's plain password on the phone. It saves it under "pwd" in the shared preferences after a successful login and again after a password change. The password should not stay on the device at all. Logging in and changing the password must still work, and a courier who logs out must be able to log back in with the new password.

LoginActivity calls ShareInfo.setObject("pwd", …) after a successful login. ModifyPwdActivity does the same after a successful change, with a comment saying it mirrors the login screen. I'll drop both writes. That leaves ModifyPwdActivity with no use for ShareInfo, so its import goes too. Other code may still read ShareInfo.getPassWord() and needs a look, since after this it will find no stored value. Clearing or hashing the value would still leave something on the phone, so simply not writing it is the cleaner outcome.

The tests in this class need to change with the code. The change-password test becomes changedPasswordLogsInAndIsNotKeptOnThePhone. Instead of expecting getPassWord() to return "654321", it asserts that no value in ShareInfo.getShare().getAll() equals "654321". It still logs out and logs back in with the new password. The wrong-old-password test loses its check that the stored password stays "123456" but keeps the server-side check. LoginTest gets the same not-kept assertion for "123456".